In BlobChunker, the temporary used to swap the two chunk buffers has a jokey, unclear name ("swaperatoo"). It should have a plain, descriptive name so the double-buffering logic reads clearly to anyone maintaining the chunking code. Behaviour must not change.

The chunking routine allocates two Chunk objects, chunk01 and chunk02, each with a byte array of getChunkSizeInBytes(). It alternates between them through chunkData and prevData. After each read it swaps the two references through a local declared as "swaperatoo". The name adds nothing, and it makes a simple three-step swap look odder than it is. Renaming the local to "swap" says exactly what it does. I'm keeping a local temporary rather than restructuring the swap, for example by indexing into a two-element array, because the point is readability with no change in behaviour.

The variable is local to the method, so only its declaration and its two uses need to change. Nothing outside the method can depend on it. No other files are changing, but I should check whether the same name appears anywhere else in the project before assuming this is the only spot. No new test is needed. The existing chunking tests should still pass unchanged, which shows the rename did not alter the order of the buffer swap.